The likes-page paging factory, LikesDataSourceFactory, is written against raw types. It extends the raw DataSource.Factory, its create() returns a raw DataSource, and the LiveData it publishes is an untyped MutableLiveData. It also calls null-check helpers from okio's _Util instead of Kotlin's own intrinsics. As a result, callers get no compile-time checking of page keys, item types or the published source, and they have to cast. The factory should declare its key and item types and publish a properly typed source, in line with the other paging factories.

Right now LikesDataSourceFactory extends the raw DataSource.Factory. Its create() builds a LikesPageSource from the injected likesApi, the searchQuery and the userName, and returns it as a raw DataSource. It also pushes that source into a raw MutableLiveData, so anything that observes getLikesSourceLiveData() receives an Object and has to cast before it can invalidate the source. The uninitialized-property and not-null-parameter checks go through okio's _Util. That is an odd helper to rely on for something the Kotlin stdlib already provides in kotlin.jvm.internal.Intrinsics.

I'll parameterize the class as DataSource.Factory<Integer, UiProduct>. UiProduct is the item type the products page uses, and LikesPageSource probably pages the same model, though I still need to check its declared type arguments. create() then returns DataSource<Integer, UiProduct>. Because LikesPageSource is already built into a local of its own type, the return needs no cast. I'll type the LiveData, and its getter, as MutableLiveData<LikesPageSource> rather than MutableLiveData<DataSource>, so observers get the concrete source directly.

The _Util calls become Intrinsics calls with the same messages, "likesApi" and "<set-?>". The explicit "throw null" after the throw helper stays, so control flow is unchanged.

The products, browse-collections and user-search factories get the same treatment, each with its own item type. Call sites that cast the LiveData value, or that build a LivePagedListBuilder from this factory, need a look and may have to drop casts or gain type arguments. A test should confirm three things: create() before injection still throws naming likesApi; after injection, the value published to getLikesSourceLiveData() is the same instance create() returns; and a null search query is still rejected.